The base order-list screen stops compiling now that the shared selection entity takes a type parameter. The order-type picker still builds its list from the old non-generic entity. The protected order filter property also produces a getter that clashes on the JVM with another getOrderFilter signature. The screen should build again, and the picker should behave as before: for business type -15 it offers All, domestic/intl flights and domestic/intl hotels. Subclasses should keep reading and writing the filter by its current Kotlin name.

Today the tvOrderFilter click handler builds an ArrayList<SelectEntity> and adds SelectEntity(id, title) items. That only worked while SelectEntity had no type parameter. Now the raw list type does not compile, and nothing in the id/title arguments ties down the type argument. I am using a star-projected list and constructing each item as SelectEntity<Any>. That matches how the hotel guarantee dialog and the forgotten-credential picker are being updated, so the picker dialogs keep receiving the same list shape everywhere. Picking a narrower type argument such as Int here would gain nothing, since the dialogs accept SelectEntity<*>.

The orderFilter property is protected and nullable. Its Kotlin getter compiles to getOrderFilter(). Something else in the hierarchy probably declares a method with that same JVM signature, and the two collide. I am changing only the JVM name of the property's getter. Kotlin code, including subclasses, keeps using orderFilter unchanged. Renaming the property itself would ripple into every subclass for no real benefit. I still need to look for Java callers that invoke getOrderFilter() expecting this property, because after the rename they would resolve to the other method.

Behaviour should stay identical. Only business type -15 gets entries, in the order -1, 1, 6, 2, 11, with the same string resources. For other types the list stays empty, as before. A test should check that the -15 picker still lists those five ids and titles in that order, and that choosing from the filter dialog still replaces the stored filter before the list reloads.